The dialog for choosing which transaction forms, pages and documents to act on behaves badly. Whether anything starts checked depends on a flag each caller passes, so forms sometimes open unchecked and documents sometimes open checked. Every click on a checkbox re-expands the whole tree, so the user's place is lost, and a long transaction always opens fully unfolded with every page listed. Forms and their pages should start checked and documents unchecked. Callers should be able to open the trees folded down to the form level, and checking a box should leave the tree's expansion alone.

Today the constructors of TransactionFormsSelector take a selectAll boolean. They pass it down through createFormsRoot and addDocs into every CheckItem. The root, each form, each page, the documents root, every folder and every file all start in the same state. createTree then calls expandAll on the new tree. Its mouse listener toggles a node through setChecked, fires nodeStructureChanged on the root and calls expandAll again.

That explains each complaint. One flag for two different things makes forms and documents start alike. In practice the forms in the transaction should be included by default, and supporting documents should be opted into. Firing nodeStructureChanged collapses the whole tree. The listener then has to call expandAll to recover from that, and any folding the user did is thrown away. Nothing lets a caller open the trees short.

I am fixing the defaults instead of keeping a flag. createFormsRoot builds every CheckItem with true, and the documents root and addDocs build theirs with false. The selectAll parameter goes away from both helpers. That leaves the public boolean free to mean something useful, so I am turning it into collapsed. createTree takes it. When it is set I expand only row 0, which shows the forms under the root, or the top-level entries of the document tree, without their pages or contents. Otherwise I keep expandAll. I could keep selectAll and add a second boolean, but callers do not really need to choose the default checks, and adding another overload would spread the problem further. I will document the new meaning on the short constructor so the changed sense of the argument is clear.

For the click handler, setChecked only changes the _selected fields held in user objects. It probably never adds or removes nodes, though I want to confirm that. If so, the model has nothing to announce about structure, and tree.repaint() is enough to redraw the check marks. That also leaves the expansion state as the user left it, collapsed or not. If setChecked turns out to propagate to children the user cannot see, the change still holds, because collapsed children are drawn correctly once they are expanded.

The cost is that the meaning of the boolean flips under every existing caller. Code that passed true to check everything will now get collapsed trees, and code that passed false will get expanded trees with its forms checked. I need to go through every construction of TransactionFormsSelector and decide per dialog whether it should open folded. Any code that reads the result and relied on documents being preselected also needs a look. The other caller-side edits in this round, such as the label in MainPanel and the locale handling, are unrelated tidy-ups.

A test should build the selector with a couple of forms of different page counts and a small document model. It should assert that every form and page node is selected and every document node is not, for both values of collapsed. With collapsed true, the forms tree should have the root expanded and the form rows not expanded. With collapsed false, everything should be expanded. After toggling a node through the listener path, the previous expansion state should still hold.